Callers of FitScaleFrameLayout configure its fit behaviour through a scatter of inconsistently named setters: width ratio, fit type, fit mode, scale, design size. The theme type list's square cells need to use the same mode-plus-aspect-ratio configuration as every other caller so the layout has one clear way to be set up.

In the theme type list adapter, each inflated item is cast to FitScaleFrameLayout. It is then set up with setWidthRatio(1) and setRatio(1, 1) before its AbsListView layout params are applied. Other callers reach for setFitType, setFitMode, setScale, setScaleRatio or setDesignSize. The layout is being consolidated to two setters: setScaleMode and setAspectRatio. In mode 1, onMeasure takes the width from the parent and forces the height to width times ratioHeight over ratioWidth, both EXACTLY. In mode 2 it takes the height and derives the width. With any other mode, or a ratio that is not positive, it measures as a plain FrameLayout. So the old calls here will stop compiling, and the intent here is clearly width-driven and square.

I map this to setScaleMode(1) with setAspectRatio(1, 1). Because the item is inflated without a parent, its MATCH_PARENT width comes from the explicit params, so the grid's column width should drive it. A test should check that a cell given width W measures to W by W.